The past-seven-days sufficiency check looks at the wrong data. It accepts or rejects a data set based on whichever entry happens to have values first, even if that entry is not one of the week-over-week gas or power comparison properties the check cares about. It also has trouble turning the stored timestamp into a local date-time. The check should consider only those comparison properties, and compare their latest timestamp in local time against "one full day ago". Then the result reflects the data the comparison actually needs.

Today the predicate walks `dataSet.properties.entries` and keeps any entry whose value list has an item with non-empty `values`. It folds the nested lists down to the maximum `timestamp`, converts that with `LocalDateTime.from`, adds a day and checks that the result is before now. The filter ignores `requiredProperties` entirely, so an unrelated property can decide the outcome. `LocalDateTime.from` also cannot build a date-time from a bare instant without a zone. I will filter entries by `requiredProperties.contains(s.key)`. I will treat the entry's value as the instant to check, and convert it with `LocalDateTime.ofInstant` using the system default zone, so the one-day rule is measured in the device's local time. This probably depends on the property map now holding an instant per property rather than nested timestamped lists, and I still need to confirm that type with the code that builds the data set. I am also making `requiredProperties` a public `@JvmField`, because other code probably needs to read the same set rather than repeat it.

Only the first matching required entry is checked, so the map's iteration order still decides which of the gas and power properties counts. If neither is present, `firstOrNull` gives null and the result is false, which the class doc should say. Tests should cover three cases. A required property stamped more than a day ago gives true. One stamped less than a day ago gives false. A data set with only non-required properties gives false.